The chat view model no longer builds against the rest of the chat module. Its observable fields use an unclear short-named holder type whose publish method is a bare `i(...)`. It calls a `chatApi` with an auth-token getter and endpoint names that the API layer does not expose. Its error helpers read a `context` the class never declares. The view model should compile against the standard lifecycle types and the current API service. The activity and view holders should be able to reach it. It also needs entry points to close a conversation and ask for the satisfaction survey, either directly or from a chatbot action.

Right now every observable in ChatViewModel is typed as `r<...>` from `b.q`, built with `new r<>()` in the constructor and published through `.i(value)`. That covers messages, surveyOptions, conversationId, inputDisabled, pdfFile, the buffered and reply lists, the session, survey, agent and participant flags, and errorMessage. The name tells a reader nothing. The activity and the view holders expect ordinary lifecycle observables. The static helpers postNetworkError and postError build their StringTriple from `viewModel.context.getString(...)`, but the class has no `context` field. The constructor receives a Context only to pass it to `CloudApiManager.getInstance`.

The network calls go through `cloudApiManager.chatApi` with `getAuthToken()`, using names like getSessionMessage, getSessionFeedback, openChat, resumeChat, reopenChat and loadHistory. The ChatApi interface declares initConversation, sendDialog, getLabels, endConversation, sendSurvey, destroyChat and downloadPdf, and all of them are plain Retrofit `Call`s. The option view holder is being moved to reach `viewModel.cloudApiManager.appCbService` with `getBearerToken()` to download the PDF; today it calls `apiManager.apiService.getPdf` with `getToken()`. So the service field and token getter the rest of the app is moving to are `appCbService` and `getBearerToken()`.

My plan is to retype every field as `MutableLiveData` from androidx.lifecycle, construct them the same way, and swap each `.i(...)` for `setValue(...)`. I use setValue and not postValue because these updates come from Retrofit `enqueue` callbacks. Those probably run on the main thread on Android, and setValue keeps the current ordering: a single call path can publish surveyOptions and then messages, or several chatReply updates in a row, and observers see them in sequence. postValue would coalesce those intermediate values. The risk is that setValue throws off the main thread. The PDF path, where pdfFile is set after the stream is flushed, and any callback with a custom executor still need a check that they run on the main thread. I also store the constructor's Context in a public `context` field so the static error helpers and the standalone callback classes resolve their strings.

Next I point each call at `appCbService` with `getBearerToken()`. initConversation keeps its name. openChat goes to sendDialog. resumeChat and reopenChat both go to sendSurvey, and loadHistory goes to destroyChat. The operator poll uses pollOperatorChat, and feedback and survey answers use stopTyping and startTyping. Those names do not obviously match what the methods do, so I want to check each binding against the service definitions before relying on it. The callbacks themselves stay the same, and loadHistory keeps its branch that either re-enters initConversation or sets conversationRestored.

I also add two entry points that close a conversation and ask for the survey: startSurvey(conversationId) and requestSurvey(conversationId, action). Both post to endConversation and hand the reply to InitConversationCallback, which the activity now imports. That needs RequestDialogModel constructors taking just an id, and an id plus an action, so I have to make sure those exist. Other code has to match as well: the activity imports InitConversationCallback and SessionStartCallback in place of the old operator callbacks, and the view holder uses `vm` and `cloudApiManager`. Anything else that still observes the old type or calls `.i` will fail to compile and needs the same treatment.

A test should pin down a few things. processConversation with null chatItems still publishes the conversation id and an empty messages list. An AGENT_FREETEXTREQUIRED item sets inputDisabled to false after an earlier item disabled it. The participant-left codes stop processing, while AGENT_PARTICIPANTJOINED does not. postError and postNetworkError publish the resource strings through the stored context. Both survey entry points build the expected RequestDialogModel and call endConversation with the bearer token.